The admin screen's two login dialogs, one for the admin support desk and one for volunteers, do not behave reliably. One fixed name and password pair opens the next screen without the server being asked at all. A login whose request fails can leave the "Login..." progress dialog spinning with no error ever reported. A retry with the same details can replay an earlier server answer. The other data requests on this screen can hang the same way. Every login should be decided by the server, and a failed request should end promptly.

Both login click handlers in AdminActivity begin by comparing the typed name and password against a fixed pair. If they match, the handler starts AdminSupportDeskActivity or VolunteersActivity directly and dismisses the dialog. Only the else branch builds the LoginServletVolmems URL with desg=ADMIN or desg=VOLUNTEER. That branch looks the URL up in the Volley cache, parses any cached entry through parseJsonFeed2, and otherwise sends a fresh JsonObjectRequest. The shortcut lets one pair open either screen whatever the server says, so I am removing it and letting the request path run unconditionally. In the admin dialog the shortcut's else is closed by the odd "}}" near the end. Removing it means fixing the braces so that the cache-entry if/else and onClick still close properly. For the volunteer dialog, the whole body moves out one level.

The hang comes from the retry policies. Every request in this file installs an anonymous RetryPolicy whose retry method has an empty body, with getCurrentRetryCount returning 30000. Volley decides whether to give up by whether retry throws. An empty body means it never gives up, so after a timeout or error the request is probably attempted again indefinitely. The error listener never runs, and the login handlers never reach pdg.dismiss(). I could switch to DefaultRetryPolicy, but that would change the timeout and retry semantics in half a dozen places. The smallest fix that matches the declared contract is to rethrow the error in each retry method. A failure then goes straight to onErrorResponse, which already dismisses pdg and logs the kind of error. FrontActivity has the same pattern, so its policies need the same rethrow. Its volunteer login also has a fixed-pair shortcut that should go the same way.

The cache is the second issue. Login URLs carry the user id and password in the query string. If a response for that URL is stored, the next attempt with the same details takes the cache branch and replays it without contacting the server. A changed account state, such as a restored profile or a newly created volunteer, would be missed. Setting setShouldCache(false) on both login requests stops those responses being stored, so each login asks the server. I am leaving the cache lookup branch in place. With nothing written for these URLs it should simply stop matching, though an entry left from before this change could still match once.

Edge cases: with the rethrow, a single timeout now ends the request instead of retrying. On a slow link a user may see a failed login sooner, but the 30000 timeout value is unchanged. Empty fields now go to the server as empty parameters instead of being checked locally, which is what the server should decide. The non-login requests keep their caching behaviour; only the rethrow changes them.

Other files share these issues. FrontActivity's array2, array3 and array4 are given empty defaults, so a failed feed no longer leaves them null once errors actually surface. DeleteFragment should report success only when the server's JSON result says success, and otherwise show a retry message. That matters for the admin restore flow, which depends on profiles really being deleted.

A test should check several things. Entering the old fixed pair no longer opens the desk unless the server accepts it. A refused login request dismisses the progress dialog instead of leaving it showing. A second login with the same details reaches the server again rather than reusing a stored answer.